In the shared test base class, the doc comment "Draws the activity's window into a PNG file." sits above the Google sign-in failure helper's own KDoc, not above the screenshot function it describes. It should document `MainActivity.screenshot`, so the helper and the screenshot function each carry the right description.

Right now there are two KDoc blocks back to back in AppTest. The one-line "Draws the activity's window into a PNG file." comes first, and then the longer comment about stopping the server, tapping [button] and answering the Google sign-in request. Only the second block attaches to the helper that follows. The one-liner belongs to no declaration, probably left stranded when the helper was inserted between it and its function. `MainActivity.screenshot(file: File)` further down has no doc at all, even though it is the function that draws `window.decorView` into a bitmap and writes it out.

The fix is to move that one-line comment so it sits directly above `screenshot`. I am not rewording it, because it already describes the function correctly. Nothing about behaviour changes and no callers are affected, so there is nothing for a test to pin down. I only need to confirm that the file still compiles and that the sign-in helper keeps its own KDoc.